In the verification dialog, the code paths for sending a security code are named sendFirstOption and sendSecondOption, and the request methods are named chooseFirstOption and chooseSecondOption. These names don't say which one sends by email and which by phone, so the mapping from the dialog's choices is hard to check. The names should state the delivery channel so the wiring can be read at a glance.

Right now the choice listener sends index 0 to sendSecondOption and index 1 to sendFirstOption. Those methods then call chooseSecondOption and chooseFirstOption on SecurityCodeRequest. The crossed ordering looks like a bug, but it probably isn't one. Index 0 is the email choice and routes to the "second" option on the request, and index 1 is phone and routes to the "first". The only problem is that the names hide this. I'll rename the controller methods to sendCodeByEmail and sendCodeByPhone, and the request methods to chooseEmail and choosePhone. Every index keeps mapping to the same underlying request as before.

The request class's methods are renamed too, so any other callers of chooseFirstOption and chooseSecondOption need checking and updating. The "probably" above also needs confirming: before renaming, I should check that the list item order really is email first, then phone. A test should pin that choosing item 0 issues the email request and item 1 the phone request.